Every Robolectric test class in the app repeats the same setup: start a stub server on a free port, point SignedIn at it, and stop it afterwards. The boilerplate is copied into BrowseTest, StartTest, PrivacyTest and others. This shared fixture should live in one place so each test states only its behaviour, and new tests get the server for free.

Today each test class, BrowseTest among them, keeps a StubServer field. Its @Before method calls StubServer.start(0) and then SignedIn.useServer(server), and an @After method calls server.stop(). The code is identical in every class. A change to how tests reach the server would mean editing every copy, and a new test could forget the teardown and leave a server running. I'll pull this into a base class, OnLocalServer in com.quavizo, that starts and stops the server. Each test class then extends it and drops the server field, the teardown and the StubServer and After imports, and all but BrowseTest also drop their @Before method and the Before import. A JUnit rule would also work, but every class needs exactly this setup, so a base class is shorter.

BrowseTest still needs its own @Before, because it opens the browse screen with nav = browse(). JUnit runs a superclass's @Before methods before a subclass's, so the server is up before browse() is called. The overriding method must not share the base class's setup method name, or it would hide it. BrowseTest no longer calls SignedIn directly, so that import goes.